The user XML export in GetUserToXML fails in two situations. When the application is installed under a folder whose name has spaces or non-ASCII (for example Chinese) characters, the default output path comes out percent-encoded and the file cannot be written. When a department name, user name or pinyin in the database is NULL, the exported data breaks. Exports should work in both cases.

Right now m_fileName is built from url.getFile() with the LOCATION value from the config file appended. getFile() returns the raw URL path, so a classpath root under a directory with spaces or Chinese characters shows up as "%20" or "%E4…" sequences. A FileOutputStream given that string looks for a directory that doesn't exist. Passing the URL through URI.create(url.toString()).getPath() gives a decoded path with those characters restored. The separator behaviour and the concatenation with LOCATION stay as they are. I'm not using URLDecoder.decode because it turns '+' into a space, which would corrupt paths that really contain a plus sign. URI.create throws on an illegal URL string, but the URLs a class loader returns should already be properly encoded.

For the data, rs.getString(2) for the department name and the userName and userPinYin values can all be null. Those lists probably end up as XML attribute or text values, where a null either throws or prints "null". I'll replace null with an empty string at the point each value goes into deptList. That keeps the name/ID pairing and the name/pinyin/sinoq_id triples in their positions, so the readers that walk the list by index still line up. Department IDs and sinoq_id stay unguarded. Tests should cover a classpath root containing spaces and non-ASCII characters, and rows with NULL name and pinyin columns producing empty values.